On the sales order report screen, the filter navigation actions read the current filter from the view model through a field that no longer matches how the view model keeps the user's selected filter parameters. Both navigation paths should read the chosen filter from the same state the view model actually updates, so the report opens with the filter the user selected.

In both default branches of FilterNavigationAction, the code casts the router target to SalesOrderReportActivity. It reads getViewModel().filterState.getValue() as a FilterSelectedParameterModel and, when that is non-null, takes getFilter() into barFilterType. The view model's parameter state is held in selectedParameter. FilterSelectionViewModel, for example, sets selectedParameter to a new FilterSelectedParameterModel. So the name filterState probably no longer matches the field on the report's view model, and the fix is to read selectedParameter in both branches. Other files in the same set also move to the current member names, such as mViewModel and getValue(), so this looks like part of aligning callers with renamed members.

I keep the cast and the null check as they are. When selectedParameter holds null, barFilterType keeps whatever value it had before, the same as today. I still need to confirm that the report's view model exposes selectedParameter as a readable field of the right type, and that no other caller still uses filterState. A test should pin down that after a filter is selected, both navigation branches pass that filter, and that a null selection leaves barFilterType unchanged.